On the back-password verification screen, the "get a voice code" part of the hint text should be a working link, and today it is not. The hint attaches its click behaviour through a class name that is not defined anywhere in the source, so the screen cannot build. Tapping that part should first check that the entered account is a valid 11-digit mobile number, warning if it is not. It should then ask the user to confirm before a voice code is sent. The link should show in the app's blue with no underline, so users can still request a voice code when SMS fails.

Right now `setSpannable` builds the hint by appending `account_get_voice_code` and then sets a span over characters 10 to 15 using `new BackPwdVerificationActivity$1(this)`. The text view already gets `LinkMovementMethod` and a transparent highlight, so taps would reach a clickable span if one existed. The trouble is that span's class. Its name is unclear, and no such class is declared in this file. I expect the compiler to fail on it, and even if it didn't, nothing in the source says what a tap should do. The static helpers `getSendMode` and `setSendMode` carry comments saying they exist for that same unnamed class, so they point at an accessor pattern with nothing behind it.

I'll replace it with a real class, a static nested `VoiceCodeSpan` that extends `ClickableSpan` and holds the activity. An anonymous inner `ClickableSpan` would also work and could read `sendMode` directly. The existing static accessors suggest a named class that takes the activity as an explicit reference, though, so I'll keep them and update their comments to name the new class. The span range 10 to 15 and the movement-method setup stay as they are. The same problem shows up in `BaseAccountActivity`'s feedback dialog, where the mailto link uses a similar unnamed class. That gets a matching static span that passes the mailto string to `AppUtils.sendEmail`, so both screens follow one pattern.

The `onClick` behaviour is the core of this. First I validate `account`. A null account, an account whose length is not exactly 11, or one that fails `RegexUtils.isMobileExact` all get the `toast_please_input_effective_phone` warning through `showIconToastWarning`, and nothing else happens. The explicit null check comes first, so the length and regex calls never see null. After that I open a `PmDialog` tips-confirm dialog with no title, the `account_send_voice_code_hint` message, and the cancel and send button labels. Only when the user confirms do I set `sendMode` to 1 and call `getPresenter().geeTest(account, sendMode)`.

The ordering inside that confirm callback matters. `sendMode` has to be 1 before `geeTest` runs, because the verification finish path probably reads `sendMode` to decide whether to start the voice countdown or the ordinary resend one. I'll still check that `geeTestFinish` actually branches that way. If the user cancels, `sendMode` stays at whatever it was, so a later SMS resend isn't treated as a voice request by mistake.

For appearance, `updateDrawState` sets the colour from `blue_2a8ac8` in lib_base and turns off the underline, so colour alone marks the link. The new code needs imports for `ClickableSpan`, `TextPaint`, `NonNull`, `PmDialog` and `RegexUtils`. I also need to check that `account` and `getContext()` can be reached from a nested class in this package. Private members of the outer class are fine, but anything inherited from `BaseAccountActivity` depends on its visibility.

A test should tap the span with a null account, a 10-digit account and an 11-character string that fails the mobile regex. Each case should show the warning toast and no dialog. With a valid number, the dialog should appear. Cancelling should leave `sendMode` unchanged and not call `geeTest`. Confirming should leave `sendMode` at 1 and call `geeTest` with the account and 1. A render check should confirm the link is blue with no underline. For the feedback dialog, tapping the address should call `sendEmail` with the mailto string and two empty strings.